On the add-contact screen for email alerts, the email field does not behave like a normal text field with an email keyboard. Separately, after deleting a destination, a failed response with no message leaves the screen stuck loading. Both should be fixed so users can enter emails and see the screen recover.

For email-type contacts, edt_contact gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only takes effect when combined with a class, and without TYPE_CLASS_TEXT the class bits are zero. The field then probably does not act as a proper text input with an email keyboard. The fix is to OR in TYPE_CLASS_TEXT. The 60-character LengthFilter stays as it is.

In the delete-destination response handler, the branch with a non-empty message shows alertMessageValidations and then calls super.onResponseComplete(). When the message is null or empty, no branch matches and onResponseComplete is never called, so any progress state stays up. I am adding a final else that calls super.onResponseComplete(). Tests should check that an email contact's input type includes the text class and that an unsuccessful delete with no message still completes the response.